The YouTube control click listener talks to the player and the action bar through calls whose names say nothing: casting the player to an internal class and calling a(), d(...), or b.b() on its inner binder, and calling R5().f() on the activity. This is hard to read. It ties the listener to internal player classes, and the pause path drags in hand-written RemoteException handling. The fullscreen, skip-forward and pause actions should behave as they do today, but be written against the public YouTube player API and the standard support action bar, so anyone reading or maintaining the listener can follow it.

Today the listener reaches into the player's internals. Skip-forward casts youTubePlayer to an internal class, reads the position through a(), and seeks with d(currentTime + 5000). Pause swaps the pause and play buttons and then calls player.b.b(). Any RemoteException from that call is caught and rethrown wrapped in another internal type, q_2, so that it leaves onClick unchecked. Fullscreen hides the action bar through R5().f() inside a try whose exceptions are ignored. None of these names say what they do, and they bind the listener to internal classes.

I'll move each call to its public counterpart. The position comes from getCurrentTimeMillis() and the seek goes through seekToMillis(currentTime + 5000) on YouTubePlayer. Pause becomes player.pause(). The fullscreen step becomes getSupportActionBar().hide(), still inside the same catch-all try, so a missing action bar still doesn't stop the rest of the fullscreen setup. I could keep the RemoteException wrapping around pause(), but the public pause() doesn't declare it, so that block is no longer needed and the android.os.RemoteException import goes too. The button swap still happens before the pause call, and the null-player checks stay as they are. The sibling listeners and PlayerProgressRunnable need the same treatment so that all of them use one API. Other users of these internal types probably need a look as well. I'm also bringing in logging.Logger here.

For tests: with a fake player at a known position, skip-forward should seek to exactly that position plus 5000. Pause should hide the pause button, show the play button, and call pause() once. Fullscreen should still set isFullScreen even when getSupportActionBar() returns null or throws. With no player, none of these actions should call into it.